In SynchronizeService, the field that records which update tasks are queued or running is called updateTaskTLinkedList. The name is clumsy, contains what looks like a stray "T", and says how the collection is stored rather than what it holds. It is used as the lock in submit, remove and the task cleanup, and it is named in the class comment, so it appears often and slows down anyone reading the locking logic. Please give it a short, clear name that says what it holds, and update every place that uses it, including the class comment. Behaviour must not change.

Today the service keeps a LinkedList of UpdateTaskThread objects in a field named updateTaskTLinkedList. That list backs the rule that at most one task per class name is queued or running. checkTask walks it to find a task by class name. createTask appends to it before handing the task to threadPoolExecutor. Both binder methods, submit and remove, synchronize on it, and so does the cleanup block in UpdateTaskThread, which clears currTask and takes the finished task off the list.

Nothing is broken. The problem is readability. The name carries a stray "T", names the container type, and is long enough to clutter every synchronized block and loop that uses it. I'm renaming it to tasks. That is short and says what the list holds: the tasks that are live right now. I'm not changing the field's type, its visibility or its initializer, because anything beyond a rename would mix a behaviour change into what should be a pure cleanup. I'm also leaving currTask, workThread and the other fields alone.

Since the field is also the monitor, every use has to switch at once. That covers the synchronized blocks in submit, remove and the run cleanup, the removal in the queued-task branch of remove, the loop in checkTask, and the addLast in createTask. The class Javadoc names the field too, so it needs the new name, and so does any other comment that mentions it. The field is package-private, so I should search the project for other references to the old name. None are expected, but I should still check before settling on the rename.

A rename changes no logic, so a test should only confirm that the behaviour stays the same. Submitting the same class name twice should return true and then false while the first task is still live. Removing a queued task should keep it from ever running. After a task finishes, submitting its class name again should be accepted.